Calling showToast on OriginFragment from a background thread can fail when the fragment detaches before the posted work runs on the UI thread, and then the toast never appears. The message should still be shown even if the fragment has left by then.

showToast reads getActivity() up front and returns early if it is null. It then posts a Runnable to the activity's UI thread. Inside the Runnable, though, it calls getContext() again. If the fragment is removed between the post and the run, getContext() probably returns null by then, and the call to getApplicationContext() fails, so the toast is lost. The activity captured at entry is still a valid object. So I make that local final and take the application context from it inside the Runnable. I do not re-check getContext() and silently skip the toast, because the caller asked for the message to be shown. Using the application context still keeps the toast from holding a reference to the activity, and I update the comment to say so.

For the test, I add a PageA to a Robolectric FragmentActivity and call showToast from a worker thread, then join it. Next I remove the fragment with commitNow, idle the main looper, and assert that ShadowToast's latest text is "done".